On the today's birthdays screen, a failed or non-2xx response from the birthday request leaves the progress dialog spinning forever, and the screen never recovers. A missing response body should be handled like an empty result, so the user sees the placeholder instead of a stuck screen.

In onResponse I take response.body() into data_model_array and immediately call getData().isEmpty() on it. Retrofit hands back a null body when the server answers with an error status, so that call throws a NullPointerException. It throws before the dialog-dismiss code later in the callback runs, and the progress dialog stays up. The else branch already handles the empty-list case by showing the placeholder. The simplest fix is to add a null check on data_model_array to the existing condition so a null body falls into that same branch. A separate error message would be an alternative, but treating it like "no birthdays" matches what the screen already does for empty data.

I assume the dismiss happens after the if/else, so it is reached on both paths. I should confirm that. getData() itself could still return null, and this change does not guard it. A test should fake an error response and check that the dialog is dismissed and the placeholder is visible.